Anchor's position helpers still take the old GameView. The rest of the game package now works with GameSurfaceView, so code holding the new surface view can't resolve an anchor's screen coordinates without a mismatch. Anchor needs to accept the surface view everywhere it computes X and Y, so touch triggers and layout keep working after the view rename.

Anchor computes cell positions from a view's dimensions and margins. It has private helpers for plain columns (columnX, columnY) and for cell centres (centeredX, centeredY). The public getX and getY return the centre for vertical anchors and the corner for the others. Every one of these takes a GameView. Callers such as TriggerGroup and FrameTimer are moving to GameSurfaceView, and BaseActivity now constructs a GameSurfaceView as its gameView. That leaves Anchor as a type-mismatch point.

I'll change only the parameter type on all six methods and leave the arithmetic and switch logic alone. That includes the rule that an align value outside 0 to 8 gives 0, and that centre alignment ignores the index. Keeping an overload for GameView would just keep the old class alive. I still need to check that GameSurfaceView exposes the same fields and getters the helpers read. I also need to find any remaining Anchor callers that pass a GameView. A test should pin down that a given align, index and step on a surface view produce the same coordinates as before, for example the documented 106 for left margin 10, indexX 1 and step 64.